Closing the brush colour palette in the draw editor sets off an unrelated delayed action through the dialog's dismiss hook. Dismissing the palette should do nothing beyond closing it, like the story colour panel, while cancel and confirm still bring the brush panel back.

In BrushPaletteHandler, the PaletteDialog gets the selected colour, the adapter models, the status and a DelayedTask(7) as its last argument, which serves as the dismiss action. The dialog is then shown and the bottom bar is hidden through helper.setBottomBarVisible(false). It is unclear what that task with code 7 does, but it has no clear connection to the brush panel, so every dismissal runs something the palette never asked for. The story colour panel is built the same way. It only checks the host type at that point, as the line just before this call does, and passes no dismiss action. So I will pass null here too and drop the now-unused DelayedTask import. I will also leave a short comment explaining the null.

I do not want to wrap some other task in the dismiss slot. Cancel and confirm should already restore the panel, so a second restore on dismiss could run twice. One case still needs a look: dismissing through back or an outside tap without cancel or confirm. I need to make sure the bottom bar does not stay hidden then. A test should check that dismissing the palette triggers no delayed task, and that the bottom bar is visible again after both cancel and confirm.